The passport-info binding class, along with several sibling binding classes for the manage-booking and passenger screens, depends on an unclear helper package `s2`. It implements the interface `a_2` and does every view lookup through `b_2.a`. Nobody can tell what these names mean without opening them, and the classes cannot be treated as ordinary view bindings by code that expects the standard AndroidX contract. The goal is for these classes to use the standard AndroidX view-binding interface and lookup helper. Behaviour must stay the same: the same views are required, in the same order, with the same missing-id reporting.

Today `MmbPassportInfoBinding` implements `s2.a_2` and holds a `LinearLayout` root. Its static binding routine walks a labeled `missingId` block that first casts the root view to that `LinearLayout`. For each id, from `mmbIssuingCountryTextInputEditText` through `mmbPassportNationalityTextInputLayout`, it calls `b_2.a(rootView, id)`, casts the result to `TextInputEditText` or `TextInputLayout`, and breaks out of the block on null. Once it breaks out, `id` still holds the offending id, so the error names only the first missing view. A comment explains that the nationality layout is looked up last.

The problem is naming and contract, not logic. `a_2` and `b_2.a` are opaque. Judging by how they are used, `a_2` plays the role of the view-binding interface and `b_2.a` plays the role of a find-child-view-by-id helper. AndroidX already provides exactly these as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other binding classes changing alongside this one (`GaldaNorBinding`, `MmbPrivovikBinding`, `PassengerPhoneBinding`, `MmbContactDetailsBinding`) follow the same pattern. I want one consistent move across all of them rather than a local alias.

I could rename `a_2` and `b_2` inside `s2` to clearer names. That would still leave a private copy of a library contract, so no AndroidX tooling or caller typed against `ViewBinding` could accept these classes. Switching to the real library types means dropping the two `s2` imports and adding `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. It also means changing the `implements` clause and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. The casts, null checks, lookup order, labeled block and comments all stay as they are.

Some edge cases need care. `findChildViewById` returns a generic `T extends View`, so the explicit casts here compile fine and can stay. In `MmbContactDetailsBinding` there is no cast, and the generic return type handles that. The `ViewBinding` interface requires `getRoot()` returning a `View`. The existing root accessor probably already satisfies it, since `a_2` likely mirrored that shape, but I still need to check each class compiles against the real signature. `MmbContactDetailsBinding` also imports `DataInputLayout` from a `gulfair` package while its `R` import is from `gulfair` too. The `DataInputLayout` import should point at `pl.droidsonroids.quatavel.feature.booking`, like the other files. I should also check that its `R` import resolves.

Other work follows from this. The build needs the `androidx.viewbinding` artifact on the classpath, so the module's dependencies need a look. After every binding class has moved over, `s2.a_2` and `s2.b_2` may have no users left, which I should check before deciding whether to remove them. Any code that refers to bindings through `a_2` must also switch to `ViewBinding`.

Tests should pin down that behaviour is unchanged. Inflating the passport-info layout and binding it should populate every field. If a root is missing one view, the thrown error should name that view's id. If several are missing, the error should name only the first in lookup order. In particular, if the only missing view is `mmbPassportNationalityTextInputLayout`, the error should name it, since it is checked last. A compile-level check that each binding class is assignable to `ViewBinding` would cover the contract side.